The payment-confirmation page still calls the shared helpers for the loading dialog, the SDK request builders, JSON parsing and button backgrounds under names that no longer match the rest of the payment pages. The card-verify, mobile-pay and card-bind pages are being moved onto one consistent helper vocabulary, and this page has to follow or it falls out of step with them. The page should keep behaving exactly as it does now: same polling on success, same PAY_RESULT values, the same dialog closing on every terminal branch, and the same button look.

Today this page drives the pay flow through several shared helpers. Every terminal branch (budget exhausted, PAY_FAIL-style results, NO_MONEY, DEDUCT_FAIL, the fallback that shows the server message, and a finished trade query) ends with LoadingDialogs.dismiss(). A successful mobile pay is confirmed by posting SdkClient.queryTradeInfo through postRequest with a true flag while tryPayCount still allows it. The pay button builds its mobilePay request the same way, the SMS button posts getVerifyCode without the flag, the trade query reply is parsed with createSdkRequest().parseObject, and the pay button background comes from CardUtils.createShape.

The need is consistency. The sibling pages are moving to a single set of helper names: dismissLoading for the dialog, SdkClient builders named for the parameters they produce (tradeInfoParams, mobilePayParams, verifyCodeParams), postRequestWithProgress for requests that show progress, and CardUtils.createBackground for the rounded button, which MobilePayView previously reached as createButtonBackground. If this page keeps the old names it either stops compiling once the old helpers go, or keeps a second vocabulary alive alongside the new one. The JSON helper likewise becomes fromJson here. Whether the helper classes themselves change alongside this work still needs a look.

I am treating this as a pure rename at the call sites, not a redesign. Each old call maps one-for-one onto a new one with the same arguments. The trade query and the pay request both passed true to postRequest, so they go to postRequestWithProgress with true kept as the second argument; the verify-code request did not pass the flag, so it stays on plain postRequest and only its builder name changes. I considered folding the repeated "put PAY_RESULT, unregister the SMS observer, post the result, dismiss the dialog" sequence into one method, since it appears in many branches, but that changes structure along with names and makes the change harder to review against the other pages, which keep the same repetition. That can come later.

The edge cases are about preserving control flow. The tryPayCount-- > 0 check must stay exactly as it is, so the number of polls before falling back to WAIT_BUYER_PAY does not move. The paying flag is still set to true before the query and false before a fresh pay request, and the early returns in the success branch stay in place. The fallback branch must still leave the page open and only show the server message and dismiss the dialog. In the trade-query handler, a non-success resultCode still routes to tryToQueryUserTradeStatus, and the tradeStatus value is still copied into PAY_RESULT unchanged. The JSONException catch path is untouched.

Beyond this page, every other caller of the old names needs the same treatment. CardVerifyPage also moves from CacheStore.put to app.put, and CardBindView switches to PluginConstants.NFC_REQUEST_CODE, SDKApplication.getCardTypeName and CardUtils from a different package. Any remaining callers elsewhere in the project still need a search, so nothing breaks once the old names go.

A test should pin down the behaviour that must not shift: after a successful pay, the page issues trade queries until the retry budget runs out and then records WAIT_BUYER_PAY and finishes; each terminal resultCode (PAY_FAIL with its message, NO_MONEY, DEDUCT_FAIL) stores the expected PAY_RESULT, unregisters the SMS observer, finishes, and closes the loading dialog; an unknown code keeps the page open with the dialog closed; and the SMS request is sent without a progress dialog. A build of the whole module confirms no stale names remain.